The app start test launches MainActivity and then just sleeps and idles the main looper before inspecting the screen. Under Robolectric, the background data service the activity starts never actually runs, so the graph and speed texts stay empty. The test should check the main screen after it has received a few seconds of realistic traffic data.

At the moment, after asserting that views such as text_upload, settings and dailyusage exist, the test sleeps 1500 ms, idles the main looper once, and then prints the texts under the decor view. Robolectric only records startService calls. It does not run them, so DataService never produces anything and whatever the test then prints reflects a screen with no traffic. The fix is to drain the application's started-service queue, using shadowOf on the application and getNextStartedService. For each intent whose component class is DataService, I build it with Robolectric.buildService and call create and then startCommand. I ignore other services. Before that I reset the static DataService.service_status to false, probably because a previous test can leave it set and the service may bail out early.

Starting the service still leaves TrafficStats returning nothing meaningful. So over four one-second steps I set ShadowTrafficStats rx to 3 MiB plus a growing quadratic amount and tx to a linearly growing amount, sleep a second, and idle the looper, so the service's periodic updates see deltas. Two things still need a look: whether the service's timer runs on the main looper, and whether the imports for Intent, RuntimeEnvironment, Robolectric and ShadowTrafficStats are already present.